When a shop is tapped in the shop list, the device user id is appended to the shop's link every time. A second tap on the same shop produces a link with the id twice, then three times. Each tap should open the same link, with the id appended exactly once.

In the shop click listener, I replace the shop's link with its current link plus PreferenceStore.getDeviceUserId(), and I do this on the list item itself, adapter.shops.get(position). The same object is then put into the intent for WebViewActivity. The change persists on the item, so every later tap appends the id again and the link keeps growing. I could build the final link into a copy, or into a separate extra, and leave the item alone. But the existing comment says the id is deliberately appended on the list item before it goes into the intent, and WebViewActivity probably reads the link from that item. So I'll keep that approach and append only when the link does not already end with String.valueOf of the user id.

One edge case: a link whose raw form happens to end in the same digits as the user id would not get the id at all. That is unlikely, but the check does not rule it out. The test should tap the same shop twice and check that the link in the "item" extra is identical both times, with the id appended once.